Calls that show a loading indicator around a request wrap the whole API call inside withActionLoading(...). That breaks the left-to-right reading of the Rx chain and buries the request inside nested parentheses. The goal is for the loading step to read as one step in the chain after the request, the same way in every activity.

Today each activity calls withActionLoading(api.someCall(params)) and then chains subscribe, onErrorReturn or flatMap onto the result. With multi-line parameter objects, as in loadBooks and the updateCoBook call in this file, that adds an extra level of nesting. The loading wrapper ends up first in the line even though it runs around the request. I want to write api.getCoBookList(...).withActionLoading().subscribe(...) instead, so the call reads in the order it happens. That needs withActionLoading to be usable as an extension on the Rx type the API returns, probably declared where the current helper lives and still scoped to the activity so it can show and hide its dialog.

The behaviour must not change. The same source is wrapped, and the same subscribe lambdas and error handlers follow it. In the files where onErrorReturn comes after withActionLoading, it must stay after it. Every call site across the activities has to move together, or the old form needs to stay until none are left. I still need to check whether the old function form is used anywhere else before removing it. A test should confirm that the loading indicator shows on subscribe and hides on both success and error, just as the wrapped form did.